The Atol Online correction-cheque mapper no longer matches the transfer objects it builds. CompanyTO, CorrectionInfoTO and the correction request now use the field names of the Atol Online JSON protocol, so this mapper does not compile. It needs to build its objects with those names again.

ChequeCorrectionTOMapper builds a CompanyTO using taxationType. It builds a CorrectionInfoTO using correctionReceiptDatetime, base and documentNumber. It passes the cashier name as authorizedPerson. The transfer objects have probably been renamed to mirror the protocol keys. So the company tax system is now sno, the correction fields are baseDate, baseName and baseNumber, and the cashier is cashier. The mapper still uses the old names and fails to compile. The fix is only at the call sites: the same values go into the renamed parameters. I won't add aliases or adapters on the TOs. The receipt mapper is being moved to the same names, sno and paymentAddress, so one naming scheme is the clearer choice. The date keeps the "dd.MM.yyyy" format. The VAT entry, payments, correction type and the missing id or timestamp exceptions keep their current behaviour.

Other builders of these TOs probably need the same renames. The receipt mapper also switches to DriverException(msg, type) and to calling mapToAtolOnlineValue() as an extension on PaymentType. Every caller of those still needs a look. A test should check the serialized correction JSON. It should contain the sno, baseDate, baseName, baseNumber and cashier keys with the expected values, and cashier should be null when model.cashier is null.